In generateFakePassword, the variable holding the capital letters is called letters, which reads as if it covered all letters, while its neighbour lowercase is named after its case. Give it a name that says it is uppercase, so the four character classes read consistently and are easy to check. Behaviour must not change.

generateFakePassword sets up four character pools: digits, letters (A to Z in capitals), lowercase and specialChars. It joins them into allChars and, using a SecureRandom, appends one character from each pool in turn. The name letters is the odd one out. Placed next to lowercase, it suggests either every letter or some vague set, and a reader has to look at the literal to learn it holds only capitals. I am renaming it to uppercase so it matches lowercase, and leaving the pool contents alone. The same kind of tidy-up is happening elsewhere, for example fSwitch, jsArrayRequest and warningRed are getting descriptive names.

The variable is local, so the only places to update are its declaration, the allChars concatenation and the line that picks one uppercase character. Concatenation order and the per-class picks stay exactly as they are, so the output distribution does not change. A test should confirm that a generated password still has at least one digit, one uppercase letter, one lowercase letter and one character from specialChars.